Broadcast, Epg, IcIdData and ContentInfo are moving to generated Parcelable support, which may no longer expose a CREATOR that Kotlin code can reach through the class name. Hand-written readers such as ContentProvider's must still compile and read the nested values back exactly as they were written.

Today ContentProvider's CREATOR reads two strings, then a ScalableLogo through ScalableLogo.CREATOR, then a Broadcast through Broadcast.CREATOR.createFromParcel. If Broadcast's Parcelable code is generated, there is probably no companion CREATOR that Kotlin can reference, so that call stops compiling. Copying a creator by hand into Broadcast would undo the point of generating it. Instead I get the creator through kotlinx.parcelize's parcelableCreator<Broadcast>(), which works for both generated and hand-written Parcelables. The same swap is needed wherever Epg, IcIdData or ContentInfo are read through their CREATOR. ScalableLogo keeps its explicit CREATOR call.

The byte layout must not change. ContentProvider's writer still has to write Broadcast through Broadcast's own writeToParcel, so the nested read consumes exactly those bytes. That includes Broadcast's list of epgs, each carrying its own nested EntityCommon. A test should round-trip a ContentProvider, compare it for equality, and assert that no bytes are left unread, the same way the entity parcel tests do.